The generated view-binding classes look up their child views through two different helpers. Some use an unclearly named lookup from t0.a_2, and others use ViewFinder. I want every binding class, this one included, to do its required-view lookups the same way, through the standard androidx view-binding helper. That makes the bindings consistent, readable and easier to maintain.

BackRecodeUiBinding finds its three required views, basic_list, iden_card and user_name, by calling a_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, which then reports the missing id. The name a_2.a says nothing about its purpose, and other bindings use ViewFinder for the same job. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I leave the casts, the id assignments and the null checks as they are. That way the failure path still reports whichever id was missing. I need to confirm that androidx.viewbinding is on the module's dependencies.

The same substitution is needed in BackCheckItemBinding, ComVipUiBinding, ItemBuyResumeBinding and probably other bindings. After that, neither t0.a_2 nor ViewFinder should have any references left, and whether to delete them still needs a look. The comment on user_name still applies: that id is shared with BackCheckItemBinding, so removing it from this layout alone still fails only at run time. A test should inflate back_recode_ui and bind it successfully. It should also check that a layout lacking one of the three ids still fails, and that the failure names that id.